On the quote detail screen, the banner that appears once a quote has been converted to an invoice is only text. The user cannot tap it to open that invoice. It also only appears once the invoice number is known. The HT/tax/TTC totals at the bottom are built as inline strings, and the "HT" and "TTC" labels are hardcoded French. Their layout doesn't match the label-left, value-right rows used on the stats and tax report screens. The banner should be tappable and lead to the invoice, and the totals should be localized and aligned consistently.

Right now the banner depends on `state.invoiceNumber`. When that is null, nothing tells the user the quote was converted, even though `q.quote.convertedInvoiceId` already records the link. The card has no click handler. `onNavigateToInvoice` is already a parameter of `QuoteDetailScreen`, probably used after a fresh conversion. So the fix is to key the banner on `convertedInvoiceId` and pass that id to `onNavigateToInvoice` from a clickable `Card` that fills the width. Inside the card goes a bold header, then the number line (`detail_invoice_n`) only when `invoiceNumber` has loaded. That way the banner still shows while the number is missing or still loading. It also means `quote_converted_banner` no longer takes a format argument, so the string resource and its translations need that placeholder dropped.

For the totals, the stats screen has a private `Line` helper that does exactly the label/value row I want. The tax report has its own `AmountRow`. Copying either into this screen would make a third copy. I'd rather move it into the stats package as an internal `ValueRow` next to `PeriodBar` and use it in all three places. It's `internal`, so it can be imported from the quote package in the same module. For labels I can reuse the existing `pdf_totals_ht` and `pdf_totals_total_ttc` strings, which are already localized, plus `profile.taxLabel`. The TTC row loses its SemiBold weight, because the value now uses `ValueRow`'s Medium weight.

A Compose test should check three things. When `convertedInvoiceId` is set but the number is null, the banner shows. Tapping it calls `onNavigateToInvoice` with that id. The three totals should appear with their formatted amounts. The tax report reshaping is separate work that gets its own view-model test.